Opening the shop root should clean up navigation history the same way the garage does, so that going back from the shop behaves consistently. Right now the shop's history-cleaning call and its comment no longer match the current form of the navigation cleaning action.

When the state's screen is a plain NavigationRoot.Shop (no payment in progress, not an item info screen), the fragment dispatches NavigationActions.CleanNavigationHistory before showing ShopItemsFragment. It passes the predicate `it !is NavigationRoot.Shop` through the named argument removeScreenPredicate, and the comment says this drops every non-shop screen. The navigation actions are being reshaped across the project; other call sites are moving to new argument names and trailing lambdas. So the named argument here probably no longer matches, and I should check what the action's lambda now means.

I keep the predicate exactly as it is and pass it as a trailing lambda. I don't pick a new argument name. The comment should say the call drops the earlier shop screens, matching the garage. I still need to confirm in the action and its reducer that this predicate really has that effect, and compare it with the garage's call. A test should open the shop twice from another screen and then check which entries are left in the history.